Each marker param class (text, point, image, line) declares its own copy of the same fields: id, key, index, attribute, bindClickEvent and spatialReference, each with its own getters. Shared marker handling has no common type to work with, and the copies can drift apart. These common properties should be declared once and shared by every marker kind.

Today TextMarkerParam, PointMarkerParam, ImageMarkerParam and LineMarkerParam are separate classes. Each one declares id, key, index, attribute, bindClickEvent and spatialReference, with identical getters. Only geometry, style, symbol, text and the offsets really differ between them. Any code that wants the key, for removeMarkerByKey, or the click attribute has to know which concrete class it holds. I want an abstract MarkerParam base that owns those six fields and their getters. Each marker class then extends it and keeps only its own fields. Geometry stays in the subclasses because its shape differs: one GeometryBean for points, images and text, a List for lines.

Gson also fills fields declared in superclasses, so the JSON format should stay as it is. The getter names and return types do not change, so existing callers should still compile. Callers could probably be changed to take MarkerParam where only the common fields matter, but that needs a look. The unused CalculatePathParam import may be left in the subclasses. A test should parse a text marker, with SR supplying the wkid, and check that id, key, index, attribute, bindClickEvent and the wkid all come through.